The purchase list screen's response-parsing code uses throwaway names such as object2, temp and temp1. That makes it hard to see that the code builds a flat list of category header rows, each followed by that category's purchases. Rename these locals so the intent is obvious to the next reader. Behaviour must stay exactly the same.

When the response parses as a JSONObject, the code builds a JSONObject called object2, reads its "message" field and toasts it. Otherwise Gson turns the array into purchaseList, and each entry's getPurchases() list goes into a local named temp. Each item in temp is marked with setType("1"). A new PurchaseModel called temp1 gets setType("0") and the category name, and it is inserted at index 0 of temp. The whole list is then appended to data_list. So "0" rows are section headers and "1" rows are items, presumably for the adapter to render differently, but the names hide that. I'll rename object2 to jsonObject, temp to purchases and temp1 to header. This is a pure rename. I won't restructure anything, for example by not mutating the list returned from getPurchases() or by adding the header straight to data_list, because that would change behaviour and this task is readability only.

Nearby code in the exercise screens is getting the same kind of cleanup. The exercise detail click-handler's parameters are being renamed to lesson_name and file_path. Callers of that handler probably need a look to confirm the argument order still matches what they pass. In this file, every use of the old locals has to be renamed consistently. No test should see any difference: each category should still produce one header row of type "0" followed by its items of type "1".